The download fragments pass a bare literal `1` as the duration to `Toast.makeText` for their "no download tasks" and "pause downloads first" messages. These calls should use the framework's named duration constant so the intent is clear and lint stops flagging them. The messages shown to users must stay the same.

Today `DownLoadiFragment` shows several toasts with `Toast.makeText(..., 1)`. Two are the "暂无下载任务！" empty-list notices. One is the "请先暂停下载任务！" refusal shown when `MyApplication.isdown` blocks clearing. The `1` happens to equal `Toast.LENGTH_LONG`, so nothing is broken at runtime. But the magic number hides the intent, and Android's lint treats a non-constant duration as wrong. I'll pass `Toast.LENGTH_LONG` instead of switching to `LENGTH_SHORT`, because that keeps the current display time exactly.

The message text, the context argument and the surrounding branching all stay as they are. The same literal appears in `DownLoadfFragment` for "暂无下载小说！", and I'll fix it there too. Other fragments probably use the same pattern, so a project-wide search for `makeText` with a literal duration is worth doing. There is no behavior to pin down in a test, since the duration value doesn't change. A lint run confirming the warning is gone is the useful check.